In ComposableItemHost, the shimmer composable stores `AlignmentCenter.center` in a local typed as `BoxAlignment`, a name whose meaning is unclear. Other hosts are being retyped to the standard Compose interfaces. This local should use the public `Alignment` type so the code reads and compiles against the normal Compose API.

In the branch that consumes `enabledLocal` and opens replaceable group -607516706, the code reads `AlignmentCenter.center` into a local declared as `BoxAlignment`. That name means little, and it ties the local to a type other than the standard Compose one. The same cleanup is happening in ComposeSectionHost, where the policy, locals and modifier setter locals become `Function2`, the column alignment becomes `Alignment.Horizontal` and the column policy becomes `MeasurePolicy`. I want this file to match by declaring the local as `androidx.compose.ui.Alignment` and importing it.

I am only widening the declared type, not changing the value or how it is used. The group bookkeeping and the early-return path that the comment describes stay as they are. What still needs checking is whatever later consumes `center`. If a call there expects the narrower type, it must also accept `Alignment`, or the call will fail to compile. `AlignmentCenter.center` itself must be assignable to `Alignment`. A test should confirm that the shimmer renders centered as before, in both the enabled and the disabled state.